After a certification dialog is dismissed, or the back button is pressed on it, or the server answers with code 407 or 500, the QR scan screen reopens the camera while it is still open. Scanning should resume cleanly after each of these paths, with no double-open failure or stuck preview.

In QrcodeActivity, several recovery paths set canScan back to true and then call initCamera() and getIntentData() so the user can scan again. These paths are the certify dialog's dismiss handler, its onBackPressed, and the 407 and 500 branches of the response switch. Nothing in them closes the camera first, so initCamera() runs against a camera that is still held from the earlier session. That probably makes the reopen fail or leaves the preview frozen. I plan to call stopCamera() just before initCamera() in each of these four places, so every restart goes through a clean close and then open.

I am keeping the change at the call sites rather than having initCamera() close the camera itself. initCamera() is probably also used on first open, and that case should not change. I still need to check that stopCamera() does nothing harmful when the camera is already closed, since these paths may run after a pause. A test should repeat each restart path several times and confirm the preview comes back and a code can be scanned each time.